The view binding classes, IconLabelBinding among them, resolve their layouts and view ids through separate holder classes such as resources.Layouts and app.bbm.ViewIds. They should instead use the app's generated R class (com.velnerix.bbm.R), the same way the rest of the app looks up resources. That keeps the ids the bindings look up tied to the layout XML and removes the extra indirection layer.

Right now IconLabelBinding inflates Layouts.iconLabel and binds its children by looking up ViewIds.labelIcon and ViewIds.captionText. I'll point these at R.layout.icon_label, R.id.labelIcon and R.id.captionText from com.velnerix.bbm.R. Then the two holder imports can go. I could keep the holder classes and just redirect their fields to R. That still leaves two names for the same id, and the comment about the shared caption id already shows how easily those get out of step. The bind logic itself does not change: same labeled-break structure, same null checks, same order.

The captionText id is shared with IconTextRowBinding, and the comments in both files name the holder constant. Those comments need to change to R.id.captionText, and IconTextRowBinding has to move over at the same time so both bindings still agree on that id. ScrollDetailBinding and NavigationItemProvider are part of the same move to R, though NavigationItemProvider moves to bbm.browse.R rather than com.velnerix.bbm.R. I'll also check whether anything else still uses Layouts or ViewIds before deciding whether they can go. A test should inflate icon_label and check that bind finds both children. It should also confirm that a layout missing labelIcon or captionText fails the same way it does today.